Some web pages opened from the More menu, namely the love test and the website login item, should open over https. The love-test link carries the user id and a password hash. The same website-login link also appears in account settings. Tests should require the https scheme so the links cannot quietly fall back to plain http.

Today the More menu test clicks tn_more_love_test and only checks that the started activity's data string contains "client_usr_id=" plus the user id and "&password=" plus MD5Utils.MD5(PASSWORD). Nothing checks the scheme, and the tn_more_login_valravik item is not exercised at all. The base address these links are built from probably lives in shared config or resources. I still need to look at where it is defined. Switching that one base to https, rather than patching each click handler, covers both the menu and the login_valravik_net entry in account settings.

The test should check the whole love-test URL with startsWith("https://") while keeping the existing query-string check, so the parameters still arrive intact. For the login item it should assert that getData().getScheme() equals "https". Both clicks run in sequence, and getNextStartedActivity() consumes each intent, so every assertion reads the intent that its own click produced.